The retrieval tests for CDEC, USGS and the plug-ins menu each repeat the same boilerplate. Each one starts the local retrieval service before its tests, stops it afterwards, and closes all windows after every test. I want that lifecycle set up once and shared by every retrieval test class, so a new test gets it automatically and the copies can't drift apart.

Right now each test class holds a static HttpServer field. Its @BeforeClass assigns that field from RetrievalTestSupport.setUp(), its @AfterClass calls server.stop(0), and its @After calls RetrievalTestSupport.disposeWindows(). The helpers like nextMessage() are static calls on the support class. The duplication exists because the support class is only a holder of static utilities. I'll turn it into a base class instead. The server field moves into it, setUp becomes a @BeforeClass startService that stores the server, stopService becomes @AfterClass, and disposeWindows becomes an instance @After method. That's the arrangement JUnit 4 inheritance expects. A rule would also work, but it still needs a declaration in every class, and the support class already has the right shape to extend.

In this class, CdecRetrievalTest, I'll remove the lifecycle methods and their imports (After, AfterClass, BeforeClass, HttpServer), extend the base, and call nextMessage() unqualified. UsgsRetrievalTest and PluginsMenuTest get the same treatment. UsgsRetrievalTest keeps its own @Before setUp, and it should probably be checked that this name doesn't collide with anything in the base. JUnit runs a superclass's @After methods after the subclass's, so window disposal still follows each test. The existing tests passing unchanged is the check.